The test base class's signed-in helper stores a dealer by copying each login field into the stored user itself, repeating what the login screen does when a login succeeds. The two copies can drift apart, so tests could start from a user that a real sign-in would never produce. Tests should store a dealer exactly as a real login does.

Today signedIn in AppTestCase fetches the dealer's JSON from backend.dealer, truncates UserDetail, fills user_id, email, user_type, view_type, scheme_cat_name, login_code, scheme_cat, selected_display_type and dealer_name from the JSON, saves the row and returns it. LoginActivity does the same thing field by field from the login reply. The copies already differ in one place: the test sets dealer_code from the dealerCode argument, while login reads "dealer_code" from the JSON. I am moving the mapping into a static UserDetail.signIn(JsonObject) and having both callers use it. The model that owns the columns is the right home for it, rather than a test helper that app code cannot call. While doing this I am also pulling the repeated category-storing loop into DealerCateData.replaceAll.

The catch is dealer_code. After the change the test takes it from the JSON, so the dealer object that backend.dealer returns has to carry a "dealer_code" key. I still need to check DealerPortalServer for that. If the key is missing, Gson returns null and getAsString throws. The JsonObject import in this file is no longer needed. A test should check that signedIn leaves exactly one stored user, and that its dealer_code and login_code match the requested dealer.